An SVG image that declares only a viewBox, with no width or height, does not fill the composable it is placed in. Its content ends up the wrong size. A viewBox-only document should scale to the laid-out size, which is how most icon markup is written.

When drawing, RawSvg divides the laid-out size by root.width.value and root.height.value. That works only when the root declares absolute lengths. If width and height are missing, the root probably defaults to 100%. Then .value is just the number 100 with a percentage unit, so the scale is size/100 instead of matching the real container. I will resolve both lengths with an SVGLengthContext built from the laid-out size, and use HORIZONTAL and VERTICAL for the two axes. I will also call svgDom.setContainerSize with the same size, so SVGDOM resolves percentages against the same box. I prefer this to special-casing the percentage unit by hand, because the resolver already handles every unit. A resolved width or height of zero or less disables rendering, so I return early. That also avoids dividing by zero.

The test uses SvgImage with fillMaxSize and viewBox(0, 0, 20, 10). It draws a 10×10 red rect, which covers the left half of the viewBox. It checks that a pixel just left of that half's edge is red and a pixel just right of it is transparent. That pins the scale from viewBox to the laid-out size.